The viewer's view model has been reworked. It has a new class name, it holds the open document as an optional value with an accessor that fails when none is set, and the page-range search helper now takes differently named inputs. The job that searches every page of a document still targets the old view model and the old helper signature, so it no longer fits the rest of the viewer. Search must keep behaving as it does today: it starts at the current page, goes forward to the end, then works back to the start, and it reports an empty result when nothing matches.

Today SearchAllPagesJob takes a PdfViewModel and reads the current page from its lateinit currentPdf. It splits the page indices from core.countPages() into chunks of 10. It then runs SearchPagesCoroutine on Dispatchers.IO for each chunk, first from the current page's chunk to the last chunk and then from the chunk before it down to 0. Each chunk receives the previous searchComplete flag. If no chunk reports a match, the job builds an empty LinkedHashMap, wraps it in a SearchTaskResult and emits it on the main dispatcher. The map is typed MutableMap<Int?, MutableList<RectF?>?>, and that nullability is probably accidental.

The view model is now ViewerViewModel, with a nullable pdfFile and requirePdfFile() in place of the lateinit property. SearchPagesCoroutine's constructor now names its inputs continuous, pageGroups, groupIndex, viewerState and result, and it is started through run(). I am changing this job to match that API and leaving the search algorithm alone. The job takes a ViewerViewModel, reads the page through requirePdfFile(), and passes the renamed arguments. I am also tightening the map to MutableMap<Int, List<RectF>>. That matches the Int to List<RectF> shape that SearchPagesCoroutine now pushes into the shared searchBoxes. SearchTaskResult's constructor probably expects this type now, so I need to confirm its signature. The `as Boolean` cast on the withContext result stays as it is.

There are a few edge cases. requirePdfFile() throws when no document is set, where reading the uninitialised lateinit used to throw. The new view model's search() launches this job, so a document should already be loaded by then, but that is worth checking. When the current page is below 10, the backward range starts at -1 downTo 0, which is empty, so only the forward pass runs. A document with zero pages gives no chunks, and the job goes straight to the empty result.

A test should use a document of more than 20 pages, put the current page in a middle chunk, and check that chunks are visited from that chunk forward and then backward. It should also check that a query with no hits emits one empty SearchTaskResult on the main dispatcher, and that boxes stored for every page keep non-null keys and lists.